The first step of assisted booking crashes with NoSuchElementException whenever no tariff is both selected and valid, even though valid tariffs exist. This happens, for example, when the selected tariff has become invalid. The screen should instead fall back to the first valid tariff, the same way the tariff group already behaves. It should fail only when no tariff is valid at all.

Right now the builder picks the tariff twice from data.tariffs, both times with `first { it.selected && it.isValid }`. The first pick drives the ticket view model. The second drives the baggage view model built through AssistedBaggageViewModelFactory. If the selected tariff is invalid, or nothing is selected, both picks throw. The tariff group view model built between them probably already shows a fallback to the first valid tariff, since the wanted behaviour is to match it. So the screen dies in a case that is otherwise handled. I'll prefer the selected-and-valid tariff and fall back to the first valid one. The existing throw stays only for the case where no tariff is valid at all.

Both call sites need the same expression, or the ticket and the baggage could come from different tariffs. A shared helper would remove the duplication, but inlining the same `let` in both places keeps the change small. I'll also update the comment. Tests should cover four cases: a valid selected tariff is used; an invalid selected tariff falls back to the first valid one for both the ticket and the baggage; no selection behaves the same way; and no valid tariffs still throws NoSuchElementException.